In the sharding analysis service, the local variable that tracks the day after the current slice day is spelled `nexCalendar`. The comments that explain it repeat the typo. This is a misspelling of "next", and it makes the slicing loop harder to read and to search. Please give the variable and its comments the correct spelling. Behaviour must not change: slice generation, date stepping and ID ranges should work exactly as they do now.

Right now the task-generation loop keeps two `Calendar` objects. `calendar` starts at `minDate`. The second one, `nexCalendar`, starts one day later through `add(Calendar.DAY_OF_MONTH, 1)`. On each pass the code reads `curDate` and `nextDate`, builds an `IDRange` for each with `ID.getIDRangeOfDay`, and moves both calendars forward by one day. The name `nexCalendar` is just a misspelling of "next". It sits beside `nextDate` and `nextIdRange`, so the naming is inconsistent. The Chinese comments that describe it ("nexCalendar 记录下一个日期" and "基于nexCalendar构造一个idRange") carry the same typo.

The fix is a pure rename to `nextCalendar`, which matches the existing `next*` locals. I also update both comments so they don't point at a name that no longer exists. The variable is local to this method, so no callers or fields are affected. Still, I should search the rest of the method body for any later use of `nexCalendar`, because a missed reference would stop the code compiling. The declaration, the initial set-and-add, and the per-pass read-and-advance all have to change together. The logic stays the same, which means no new test is needed. It is enough that the project compiles and that any existing test of the slicing still passes with the same slice dates and ID ranges.